AuthComponentFactory wires the auth component from the parent app component using provider names that don't match the ones the sibling factories use for ServiceFactory and Palette. The wiring is wrong and no longer lines up with the rest of the DI graph. It should pass the same providers, in the same order, as the other component factories.

Right now AuthComponentFactory builds its scoped ServiceFactory from routerEventDispatchProvider, then atmOpenHelperProvider, contextProvider twice, showKeyboard and callbacks, with tag 11. It builds Palette from cryptoScreens, the service factory, showEvents and userSettings. The sibling factories have been moving to one naming and ordering. ComponentProvider2, ModuleProvider and AuthStartEmailComponentFactory pass fiatWalletStore, authMediatorDelegate twice, profileMediatorProvider and transactionOnHoldMediatorProvider after a leading mediator provider. For Palette, the start factory uses dispatcherProvider and analyticsSessionProvider, and the other Palette-like constructor uses dispatcherProvider and screenTrackerProvider. I follow that pattern and keep the first argument, routerEventDispatchProvider, and the tag 11.

I don't invent a new parameter order, because the doubled authMediatorDelegate has to match the constructor's two slots, the same way it does in the siblings. I still need to check that appComponent actually exposes each of these providers. I also need to check that Palette's second slot expects the scoped service factory. A good test builds the component and checks that Palette and ServiceFactory get non-null providers of the expected types.